In the card adapters, local variable names don't match what they hold. In PaymentCardAdapter, the card for the current row is called `currentState`. This makes the list-row code harder to read and maintain. Rename these locals so each name says what the value is, with no change in behavior.

In the row view method of PaymentCardAdapter, the card taken from PaymentCardList at the given position is stored in `currentState`. That name suggests some UI or state object, not a PaymentCard. The code reads its primary flag to decide whether to put the check drawable at the end side of the card-number TextView. It then sets the number and expiry texts. I'll rename the local to `paymentCard`. I'll also drop the redundant extra parentheses around the getCardExpSelected() call. Neither edit changes behavior: same lookup, same condition, same setText calls.

This is part of a wider naming cleanup. In ManageCardAdapter, `finalUrl` actually holds the response body and `responseString` is an InputStream, so those get renamed as well. I'm leaving the capitalized field `PaymentCardList` alone for now, since renaming a field touches more code. There is no new logic to test. The check is that it compiles, and that rows still show number, expiry and the primary check mark as before.